The LMS listener implementation is hard to read because its parameter and local variable names are vague or misleading. Some are cryptic abbreviations, like the profile parameter `lp` and the learners parameter `lrnrs`. Others are copied names that do not fit, like `use` and `useEnv` in loops that handle lore, tug and LO mapping entries. Anyone maintaining or extending these handlers has to decode what each variable holds. I want each handler's parameters, loop variables and response objects to carry names that say what they represent, with the handlers behaving exactly as they do now.

The listener has several callback methods. Each prints a line and builds response objects. `onNewLmsProfile` takes an incoming profile named `lp` and does not read it, because the response comes from fixed name and value pairs. `onNewLearnerUpdate` takes `lrnrs`, which it also ignores, and returns a single fixed learner. The LO mapping handler loops over the size of the input list and creates a `LoMapping` called `useEnv`, which gets only a new message id. `onNewLore` iterates with `Lore use` and builds a response `useEnv` with a new message id, the input's user id and `RetVal.OK`. `onNewTug` also iterates with `use`, although its response already has the sensible name `tugResponse`.

The names `use` and `useEnv` were probably copied from some other handler that dealt with a differently named entity. Here they point the reader to the wrong concept. The abbreviations `lp` and `lrnrs` save nothing and make the Javadoc `@param` tags cryptic. This matters most in a file where two packages define classes with the same simple names (`lpm.LmsProfile` against `LmsProfile`, `Lore` against `lms.Lore`). Clear names help keep the incoming and outgoing objects apart.

I'll rename `lp` to `lmsProfile` and `lrnrs` to `learnerUpdate`, and update the `@param` tags to match so the Javadoc stays correct. In the LO mapping loop the object becomes `loMapping`. In `onNewLore` the loop variable becomes `lore` and the response becomes `loreResponse`, which follows the existing `tugResponse` pattern. In `onNewTug` the loop variable becomes `tug`. I considered renaming the `list` parameters and the `responseList` locals as well. They are generic but not misleading, and the interface signatures probably use similar names, so I'll leave them alone to keep the change small. Java parameter names are not part of the override contract, so renaming parameters in the `@Override` methods does not affect `ILmsListener` or its callers.

There are a few edge cases. `lore` as a loop variable of type `Lore` differs only in case from the type, which Java allows and which is common. I need to make sure it does not shadow a field with the same name in this class, and that `loMapping` and `loreResponse` do not collide with anything else. The fully qualified response types stay as they are because the simple names clash with the imported `Lore` and `Tug`. Nothing outside this file needs to change. A sibling file is also getting a comment wording fix about the query builder service, which is unrelated documentation tidying.

Since this is purely a rename, behaviour must be identical. Existing tests, or a quick new one, should pin that down. `onNewLore` should return one response per input, each with `RetVal.OK`, the input's user id and a fresh message id. `onNewTug` should behave the same way. The LO mapping handler should return one response per input element, each carrying only a message id. Compilation of the whole module confirms no reference was missed.